When TLS mode is off, messages sent by the Email class reach recipients with a From address that is not the configured sender. Only the TLS path sets mail.from. Every sending path should stamp d_email as the sender, so recipients see who sent the message.

Today Email puts mail.from into the session properties only inside the useTlsmode branch. In the plain branch, msg.setFrom() with no argument falls back to the session's other properties, which the current comment describes as mail.user at mail.host. That is not the configured d_email. The same gap appears in the other send routine further down, and in the method that builds its own props with mail.user but no mail.from. My fix is to set mail.from to d_email before the TLS branch in both places, and to add it beside mail.user in the third. I prefer this to passing an explicit InternetAddress to setFrom, because msg.setFrom() is already used and the comment near it should simply say that mail.from holds d_email. I'll update that comment.

In EmailTest, the multi-recipient test and the body test should both check that getFrom() on the received message gives [alice@localhost]. That pins the sender in the non-TLS path the tests probably run against GreenMail.